Registration sends the phone number, verification code, invite code and password as a GET request. That puts the password and code into the request address. Login, password reset and forgot-password have the same problem. Registration should send these credentials in the request body, the same way as the other account calls.

In RegisterPwdFragment, _register builds its request with OkGo.get, typed as GetRequest. With a GET, OkGo attaches the params for phone, code, invite_code and pwd to the URL as a query string. The password then shows up anywhere the full address is recorded. Credential calls like this should be POSTs, and the sibling flows in LoginActivity, StepOneFragment and ForgetPwdSetFragment are moving to post as well. Switching to OkGo.post and typing the variable as PostRequest is enough. The params calls and the JsonCallback chain stay as they are, because OkGo sends params as a form body on a POST.

The server's register endpoint probably needs a check to confirm it accepts POST form fields. A test should drive registration and assert that the recorded request address carries no pwd or code query parameters. A second test should confirm the register endpoint is still hit and the login result is still handled.